The app needs a screen for adding a group where the user chooses how to share it. That screen lives in the addGroup fragments package and is backed by a view model that needs the application and the stored app preferences. Today the fragment cannot be injected, and asking the Hilt factory for AddGroupViewModel fails because it is not registered. The fragment and its view model should be wired into dependency injection so the screen opens and gets its state.

The component's FragmentCImpl implements the injector interfaces for WebViewFragment and SearchTabFragment, and each injector has a method with an empty body. The view model side has two places: viewModelKeys() and getHiltViewModelMap() both return empty maps. As a result, a ShareByFragment whose Hilt base casts the fragment component to ShareByFragment_GeneratedInjector would fail that cast. A request for AddGroupViewModel would also find no provider. I need to do three things. First, add ShareByFragment_GeneratedInjector to the interfaces of FragmentCImpl. Second, give it an injectShareByFragment override with an empty body, like the other fragments; I am assuming the fragment has no field injection of its own. Third, register AddGroupViewModel in both maps.

I add the key and the provider together, because a key with no provider, or a provider with no key, would make the factory disagree with itself. The provider builds the view model lazily through AddGroupViewModel_Factory.newInstance, using singletonCImpl.application() and appPreferencesProvider.get(), so each request gets a new instance and the preferences come from the singleton scope. The generated interface and the factory class have to exist with matching signatures. A test should check two things: that the ShareByFragment cast succeeds, and that by-viewModels resolution returns an AddGroupViewModel that already has its preferences.